Confirming the firmware screen while a firmware transfer is already running starts a second send over the SDK watch's OTA engine. The second request should be refused with "not sent" (false) so that only one transfer runs at a time.

Right now `saveBatch` goes straight into `fileTransfer.hold("firmware")`. It reads each picked file, parses its header, and hands the parts to the OTA engine in part order. Nothing checks whether a transfer is already in progress. The transfer state lives in `settingsState`, and that value has an `isEnabled()` through `app.watch.Enableable`. The smallest fix is to read that at the top of the held block and return false if it reports a transfer underway. False is the answer PermissionRequestTask already reads, and the demo watch gives the same answer, so callers need no new path. I'm doing this in the repository rather than the screen so that every caller of the gateway gets the same guard. The cast assumes every state type implements `Enableable`, which probably holds but I still need to confirm it, since a state that doesn't would throw here.

The SDK pairing test also has to change. It used to cancel the queue mid-flight and inspect a `FaceNameRequest` state. Now it should await the call's result. With no watch answering, the first part, the src.bin resources, fails. The call returns false, the log shows the part's "firmware 1/2 …", its "startOtaUpgrade" line and "not sent", the app.bin never appears, and `settingsState` is back at `TransferIdle`. That final idle state is what lets the next confirm go through.